The nomogram adapter for hyperbili.db carries its own private copy of the database-opening code: a helper with empty create and upgrade hooks, an Open method and a first-row query helper. The growth adapter has the same copy. I want both to share the project's existing asset database adapter, so opening, querying and closing behave the same everywhere and are maintained in one place.

Today NomogramDB_Adapter builds its own DataBaseHelper, a plain SQLiteOpenHelper on "hyperbili.db" at version 1 whose onCreate and onUpgrade do nothing. Its Open gets a writable database and returns this, and its private first runs rawQuery and moves to the first row. It has no close method. AssetDBAdapter already takes a context and a database name and holds an AssetDBManager and an mDb. So I reduce the class to extending it and passing "hyperbili.db" to super. The fetch methods keep calling first, which should now come from the base; I still need to check that it has the same name and signature. Callers then get the base's Open and close.

The base Open probably returns void, since GrowthCalc19_DB_Adapter overrides it that way. So any caller that chains Open() on the nomogram adapter needs a look. GrowthCalc19_DB_Adapter changes alongside: it calls mDbhelper.createDataBase() before super.Open(), which means mDbhelper in AssetDBAdapter has to drop private. A test should confirm each nomogram query still returns age-ordered rows with the cursor on the first row.